The method that fills in the tab labels in the event list fragment is named setTapHeadings, which is a typo for "tab". The name misleads anyone reading or searching the code. It should be renamed so the name says what the method does, with behaviour left unchanged.

In the event list fragment, the private method setTapHeadings builds labels such as "Events ( 5 )" from the list sizes. It swallows any exception and leaves the old text in place. It is called after the user-created meetings are added to meetingList and sortEvents runs, just before the fragment picks which tab to show. "Tap" is a misspelling of "tab", and it hides the method's purpose when someone searches for tab handling. I am renaming it to setTabHeadings. That fits the same naming cleanup going on elsewhere, such as removeAlreadyInvitedFriends and the contests field in ContestListAdapter.

Because the method is private, the only references to update are its definition and the call after sortEvents in this class. I will search the class for any other caller anyway. Nothing else changes: the try/catch, the label text and the type check that restores the "event" tab all stay as they are. No new test is needed. It is enough that the project compiles and that the tab labels still show the counts after a refresh.